The navigation helper is being consolidated so its resources come from the current application context instead of a static field that callers read directly. This file still reads that field and calls the old scroll-callback method. It must follow the new API so the coupon large-picture screen and CMS paging keep working.

Right now, the coupon branch reads `NavigationHelper.resources` as a plain static field. It uses that field to resolve `StringIds2.scheme_large_picture` before building the VIEW intent. The CMS branch calls `onScroll()` on the adapter's optional `pageCallback`. The helper now becomes a Kotlin object whose `resources` is a `@JvmStatic` property with a getter that reads through `AppContextProvider` each time. From Java, that property is reached only as `getResources()`, so both reads here have to switch to it. I won't try to keep field-style access: a computed getter can't be exposed as a raw field, and resolving on each call means the scheme string always comes from the live context. The scroll callback's method is now `loadNextPage()`, which says what the CMS adapter actually wants.

The local `resources` in the coupon branch looks unused, but I'll leave it alone. The null check on `onScrollCallback` stays, so with no callback set, invoking still does nothing. Other callers of the helper need the same treatment, such as the login router and the web link handler, along with the `IntentRouter` renames. Tests should pin two things. First, the coupon intent carries the image URL extra and a URI built from the resolved scheme. Second, invoking the CMS case calls `loadNextPage` exactly once when a callback exists and nothing when it is null.